The common input dialog, NBCommonInputDialog, does not build. Its references to the style, layout, view ids and width dimension are written as R$style, R$layout, R$id and R$dimen, which do not resolve to the app's generated resource class. The same problem blocks NBCommonDialog, several data-binding classes and AbsNetErrorView. The dialog should compile and behave as before: the same theme, layout and views, and the same fixed width with wrapped height.

Right now the constructor passes R$style.NewBeeDialog to the Dialog superclass and inflates R$layout.newbee_dialog_input_common. It then looks up title, content, negative_btn, positive_btn and positive_container through R$id. The window setup later sizes the window to the pixel value of R$dimen.newbee_dp325, with WRAP_CONTENT height. The app's generated R class exposes these as nested classes reached as R.style, R.layout, R.id and R.dimen. It is unclear what the $-joined names were meant to point at, but they do not resolve from source, so the file fails to compile.

I will import com.cyvenor.newbee.R and write every reference as R.style, R.layout, R.id and R.dimen, keeping each resource name unchanged. I could instead import the nested classes directly and write bare style.X or id.X. That reads oddly, and short names like id and layout are easy to shadow, so keeping the R qualifier matches how Android code normally looks. I am swapping each of the four imports one for one. That leaves the same R import four times. Java accepts repeated identical single-type imports, so it still compiles, and the repeats can be tidied separately.

The same rewrite is needed in NBCommonDialog, the search-result, teleplay and actor binding impls, AbsNetErrorView, and probably other files with the same pattern. NBCommonDialog uses newbee_dp_305 while this dialog uses newbee_dp325 with no underscore, so I still need to check that this dimen exists under that exact name. A test should pin down three things: the module compiles, all five views are non-null after construction, and the window width equals the newbee_dp325 dimension truncated to int, with wrapped height.